The project detail screen breaks in several small ways. Opening a project that has no tags leaves the rest of the details unfilled. When the camera check returns an empty or non-JSON reply (no camera connected yet), the app crashes instead of treating it as "not connected". After the confirmation dialog is dismissed with Back or an outside tap, it cannot be opened again. Deleting a project still goes over plain HTTP. The screen should handle all of these cleanly.

Right now the detail binding takes `projectItem?.tag_id ?: return`. A project with no tags makes the binding stop at that point, so whatever the function fills in after the tags is probably left blank. I'll fall back to an empty string. Splitting it gives one empty element, so the tags text ends up as just the separator spaces, and the rest of the binding still runs. The camera check passes the raw body to `Gson().fromJson` and reads `json.name.isNotEmpty()`. An empty body makes Gson return null, and the non-null `CheckCameraConnect` declaration then fails. Garbage text throws `JsonSyntaxException`. Either way a normal "no camera yet" reply crashes the app. I'll catch that exception, make the result nullable, and test with `isNullOrEmpty()` on both fields, so null, missing or empty values all count as not connected.

The dialog problem comes from `isDialogShowEnable`. It is reset only in the button listeners, so a cancel by Back or by touching outside leaves it false and blocks the dialog from showing again. An `setOnCancelListener` that resets it covers those paths and leaves the button behaviour alone. The delete request moves to https to match the other endpoints. I'm not adding a broad catch around the parse: I only want malformed replies to count as "not connected", not to hide other errors.

ReadyFragment runs the same camera parse, so it needs the same nullable handling. Its fragment commits can happen after the state is saved, so they should allow state loss. The upload helpers and the tag parser also dereference results that may be missing and need the same care. Tests should cover: an empty body, a non-JSON body and a body with empty fields, which must not call the callback; a valid reply, which must call it; a project with null `tag_id`, which must still show its name and location; and a canceled dialog, which must be able to reopen.